The second tab of the "my loans" screen, for returned books, is still served by the old returned-loans page, not the current one. That tab should show the current returned-loans list beside the unreturned one, so readers see their returned books the same way as the rest of the library screens.

Right now MyLBorrowMainActivity builds two pages in its setup code. One is a MyNoReturnedFragment. The other is a MyYesReturnedFragment, kept in the field yesFragment. Both go into pagerList in that order, and pagerList is handed to FragmentTabAdapter for the ViewPager. The returned tab is the only part tied to the old class. So I'll change the field's type and the constructor call to MyReturnedFragment and leave everything else as it is. I'm keeping the field name yesFragment rather than renaming it, so that the tab wiring and any cursor or page-change code that uses it stay the same. The returned page stays at index 1.

I still need to check that nothing else in the project refers to MyYesReturnedFragment before that class can go, including layouts or other activities. A test should open the my-loans activity and confirm that the ViewPager's second page is a MyReturnedFragment. It should also check that the first page is still the unreturned list.